The ticket cache cannot be filled or changed by the rest of the app. Its station, code, holiday, ticket item and running-calendar collections are exposed as read-only lists, so loaders cannot add to or clear them. Other code also expects simple accessors for these collections that the cache does not yet offer, so it does not compile. The cache should be something callers can read and update in place.

Today `TicketCache` declares `trCodes`, `trStations`, `publicHolidays` and `ticketItems` as `var` of type `List`, and `runningCalendars` as a `val` `List`. All of them are backed by `ArrayList`, but Kotlin callers only see the read-only interface. The only accessor is `getStationList()`. Code that wants to append fetched data, or clear the cache on refresh, cannot do it. I will change the declared types of those five properties to `MutableList`. I am leaving `ticketResponses` and `selectedTicketItems` as they are, because nothing I am fixing needs them mutable.

Callers probably want shorter accessors, so I will add getters that return the same mutable instances. `getStationList()` stays as it is. One JVM clash comes up. The `runningCalendars` property already generates a getter named `getRunningCalendars`, so a function with that name would collide. I will rename the property's JVM getter with `@get:JvmName`. The other new names do not collide, because their properties are prefixed (`getTrStations`, and so on). Any Java code that used the old generated `getRunningCalendars` getter will now bind to the new function, which returns the same list, so its behaviour does not change. A test should check that an element added through an accessor shows up in the property and in `getStationList()`, and that each accessor returns the identical backing instance.